The restart lambda that re-invokes NoScrollSection is written against unclear short names for the composer, the modifier type and the changed-flags helper. It should use the real Jetpack Compose runtime and UI types so that it compiles against the actual libraries and stays readable. Recomposition behaviour must not change.

Today ComposableContentLambda2 stores `$modifier` as androidx.compose.ui.e_2 and casts composerArg to O.m_2. It builds the forwarded flags with L0_2.a(`$shapeExpressionHelperFlags` or 1). Those names are unclear, and nothing tells a reader that they are Modifier, Composer and the runtime's updateChangedFlags. I will switch the field type, the cast and the call to those real names. I am not rewriting the flag arithmetic inline or adding a local wrapper, because the runtime's own function keeps the behaviour identical. updateChangedFlags is probably internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

Everything else stays put. changedArg is still cast to Number and thrown away, bit 0 is still ORed in before the flags are forwarded, and `$shapePrimitiveHelperFlags` is still passed through as is. The other restart lambdas in this package use the same short names, so they need the same imports, the same suppression and the same swap; ContentBlockLambda also needs its style type changed to Arrangement.Vertical. A test should check that invoking the lambda calls NoScrollSection with the captured arguments, with updateChangedFlags applied to the flags after bit 0 is set, and with the primitive flags unchanged.